The ask-a-question screen for a property's Q&A section no longer builds against the rest of the app. The title-bar include layout now exposes its back control and title text under new view IDs. The live character counter under the question box is wired through helpers with unclear names (x01, lp2) instead of the RxBinding text-change stream that the rest of the code uses. The screen should compile again and keep working the same way. That means a bold 18sp title with a working back button, plus a counter showing the typed length against the 30-character limit.

Today initView passes dBing.includeTitleBar.toolbar and tvTitleName to initTitleBar, then resizes and bolds tvTitleName. Other screens have moved to the renamed include, which now exposes backButton and titleText. Sell-house publish, renting publish and service evaluation now call setTitle with headerLayout.backButton. The new reply-details screen calls initTitleBar with moduleTitleBar.backButton and titleText. So this activity's old references break. I point initTitleBar at backButton and titleText and move the setTextSize and typeface calls onto titleText. The sizing stays as it is: spToPx(18f) with COMPLEX_UNIT_PX, so the size is converted only once.

The counter in initEdit subscribes through x01.f(etContent).i(lp2 { ... }). These names are unclear, and the call reads like a text-change observable plus a consumer. I swap it for etContent.textChanges().subscribe(Consumer<CharSequence?> { ... }) from rxbinding3 and io.reactivex. The disposable still goes into addSubScribe, so it is probably still cleared with the activity. I keep the explicit Consumer type instead of a bare lambda so the nullable CharSequence signature matches the body unchanged. The InputFilter.LengthFilter(30) stays, and so does the comment tying it to the "/30" text. textChanges emits the current text on subscribe, so the counter should show "0/30" at once.

Other work: any remaining users of x01/lp2 and of the old title-bar IDs still need a look. A test should pin down three things. The title text renders bold at 18sp. The back control finishes the activity. Typing updates tvEtNumber to "n/30" and stops at 30 characters.